The ship-to-store step of checkout does not fit the click & collect flow. The store picker's output, the availability check and the try-on shipping choice all use older types that no longer match what the order repository returns. Choosing try-on shipping only looks up a product and never changes the basket. The screen should show the store's try-on appointment days and, for a chosen day, the store with its time slots. Picking standard or express try-on should set that shipping method on the basket and return the updated basket, so that checkout goes on with the right shipment.

Today `ShipToStoreViewModel` exposes `shippingMethod` as a `LiveData<DataResource<OrderContainer>>` that is switch-mapped from `storeId`. `checkAvailability()` returns a `Store` resource. `getTryOnShipping()` picks a sku from `storeDate.value?.express`, where only `true` counts as express and null counts as standard with "ShipToStore_tryOn_standard". It then asks `productRepository.getTryOnShippingLive(skuId)` for a nullable product. A null product falls through to the "No shipping method selected" error. The order repository's click & collect methods now return `List<StoreDate>` for a store's appointment days and `CCStore` for availability on a given `appointmentDate`, so the view model's declared types are out of date.

My plan is to retype `shippingMethod` to `DataResource<List<StoreDate>>`, probably backed by the repository's store-delivery call inside the existing switchMap, and to have `checkAvailability()` return `DataResource<CCStore>`. For try-on shipping, a product lookup is the wrong action. What the user needs is for the basket's shipment to carry the chosen method. So I replace the `ProductRepository` accessor with a `BasketRepository` one from `RepositoryLocator` and call `updateShippingMethod(skuId)`, which returns `LiveData<DataResource<Basket>>`. That result is not nullable, so the safe-call `?.let` becomes a plain `.let`. After this, the error branch is reached only when no `storeDate` is set. I need imports for `BasketRepository`, `Basket` and `CCStore`.

There is one compile detail. `DataResource.toResourceError(...)` sits at the end of an elvis chain and in a return. Its generic type probably cannot be inferred there, so I pass `<CCStore>` and `<Basket>` explicitly. The guards stay as they are. `safeLet` still needs both `storeId.value` and `storeDate.value?.customObject`. If either is missing, the caller gets an error resource and no request is made.

Tests should cover these cases. `getTryOnShipping()` with no date returns the "No shipping method selected" error. Express `true` sends the express sku. `false` or null sends "ShipToStore_tryOn_standard". A missing store id or `customObject` in `checkAvailability()` yields the error without calling the repository. Callers of these three members need a look, because their payload types change.